The Polaris dual calibration test uses the wrong TOF calibration data. It does not read the TOF calibration bin that calibration stores in persist, and the intrinsics it builds for the TOF camera come out as defaults. The test should read that persisted bin and fill the intrinsics from it, so dual calibration has real values.

In PolarisDualCalibrationTest, getCalibrationData first checks that the dual camera bin exists. Then it reads its bytes from TOF_CAM_BIN_PATH, which is probably not where the Polaris calibration leaves its result. The calibration flow is meant to put both bins in persist, so TOF_CAM_BIN_PERSIST_PATH is the source I want. The second problem is in the capture handler. It creates a fresh CalibrationParam and copies mTOFFX, mTOFFY and mRGBCX into TofCamIntrin without ever calling getCalibrationData on it, so the intrinsics are whatever a new object holds. I will call getCalibrationData(mCalibration) right after constructing it and before the fields are read.

There are edge cases. getCalibrationData returns early when the bin is missing or when calibBuff is null. In that case the param stays at its defaults, which matches today's behaviour, so nothing gets worse. I still need to check that the existence check just before the read refers to the same persist file. A test should run the MMI calibration of both areas so the bins land in persist. It should then run dual calibration and assert that the intrinsics passed along come from that bin.